The forum screen's view model provider resolves `ForumViewModel` through a fragment-side Koin helper that no longer fits how the project reaches Koin. It should resolve through the fragment's Koin instance, with the same qualifier, state, owner and parameters, so the forum works in the app and in tests.

Right now `ForumViewModelProvider.invoke()` calls the `getViewModel` extension imported from `org.koin.androidx.viewmodel.ext.android` on the fragment. It passes `qualifier`, `state`, `owner` and probably the parameters positionally. I want resolution to go through the Koin instance itself, so I call `fragment.getKoin()` and then `getViewModel` from `org.koin.androidx.viewmodel.koin`. This ties the lookup to the Koin context that `startKoin` set up, which is probably what a Robolectric test starting the forum modules relies on. I could have kept the old extension and only adjusted imports, but I would still be relying on that helper.

The risk is in the positional arguments. The Koin-level `getViewModel` has to take qualifier, state, owner and the rest in the same order, or values land in the wrong slots, so I need to check its signature. `CommonViewModelProvider` and `ArticleDetailActivity` need the same swap. A test should start Koin with the forum modules, host `ForumFragment`, and confirm that a `ForumViewModel` resolves with the given owner and parameters.